The diary details screen has no test for a diary entry with several images. It is not pinned down that four images lay out as a grid of two rows of two that fit on screen, or that the header's address block stays hidden even when the diary carries an address. A regression in either (images squeezed into one row, cut off, or a location line reappearing in the header) could ship unnoticed. A test should lock in this layout on a typical phone-sized screen.

The existing tests in DiaryDetailsActivityTest start DiaryDetailsActivity against a fake server that answers AppApi.GET_DIARY_DATA and AppApi.DIARY_COMMENT_DATA. They then check rows of recycler_view_comment_act through the Rows helper, for example that the diary header row is on screen and that the comment text is right. Nothing covers the image grid in the header or the location view when an address is present. I write one more test in the same style. The diary payload has four entries in "img" and a non-empty "address", plus two comments, so the adapter holds more than two items and I can wait on that.

The layout checks need real measurement, so I pin the screen with Config qualifiers w360dp-h780dp-xhdpi and use GraphicsMode NATIVE, which probably gives realistic positions. From header row 0 I take gv_community_diary_img as a GridView. Then I assert it has four children and that child 2's top is greater than child 0's top, which shows the third image wrapped to a second row. I also check that child 3 is on screen via Rows.onScreen, so the last image is not clipped. The comment "two rows of two" records what the count and the wrap imply; I don't assert column count directly.

For the address, I assert tv_community_diary_location is not shown. I use isShown rather than getVisibility on that view, because the block that hides is probably a parent, and isShown accounts for ancestors. Since the JSON does contain an address, this pins that the header hides it by design and does not just lack data. I still need to confirm that GridView, assertFalse and GraphicsMode are imported in the file.